On the exercise statistics screen, changing the sort order while a search is active loses the full exercise list. When the search is then cleared, exercises that the search had hidden, such as "Bench" after searching "squ", do not come back. A resort must keep the complete list, so that clearing the search always shows every exercise again. A test should cover this.

SearchableAdapter keeps a copy of the full list so it can restore it when the filter is cleared. updateCopyIfNeeded refreshes that copy from every list set from outside, unless mFiltering is true, which covers filtered results coming back through onFiltered. A resort probably sorts the list currently shown and sets it again. While a search is active, that shown list is the filtered subset, so the copy gets overwritten with it and the hidden items are gone for good. My fix is to skip the copy update when the incoming list is the same instance as mItems, as well as when filtering. The identity check is how a resort shows up. I could add a separate "resorting" flag like mFiltering, but the identity test needs no extra state and no change to callers. One edge case needs a look: a caller that changes mItems in place and sets it again as new data will no longer refresh the copy. I should check whether any caller does that.

The javadoc on updateCopyIfNeeded needs updating to say that setting the shown list again leaves the copy alone. In HistoryAndStatisticsTest, the search test casts the adapter to ExerciseStatisticsListAdapter so it can call getSortStrategy and setSortStrategy. It changes the sort strategy while "squ" is applied and before the filter is cleared. "Bench" must then reappear, which pins down that a resort keeps the full list.